The reviews screen code carries clutter that makes it harder to read and draws compiler warnings. There is a cast on the selected product that probably does nothing, with a comment implying a crash path. There are also numbered local names in the star-ratings request. Tidy this up so the intent is clear, without changing what the screen loads or shows.

In onViewCreated, mSelectedProduct is assigned from ApiData's getSelectedProduct().first with an explicit cast to Value. A comment above it warns that any other type throws ClassCastException. I expect the pair's first component is already declared as Value, which would make the cast a no-op that the compiler flags, and the comment would describe a failure that cannot happen. I'll drop both and assign directly. The build will confirm this: if the declared type is not Value, the assignment stops compiling instead of failing quietly. I still need to check that declaration rather than assume it. I am keeping the field's type unchanged, so later uses such as mSelectedProduct.id behave as before.

In getRatingData, endpoint1 and queryMap1 have a stray numeric suffix. Nothing else in that function competes for the plain names, so I'll rename them to endpoint and queryMap. I am leaving the !! on the star-ratings URL and its comment alone, since removing it would change behaviour. This is the same kind of tidy-up as the redundant casts and clearer names elsewhere. A test only needs to show that the rating request still sends the selected product's id under "product_id" to the same endpoint.